In MatrixDetailFragment's page-change listener, the current video player's state is compared against the bare numbers 1 and 2. Nobody reading it can tell which player states these mean. The check should be expressed in terms the video library itself defines, so the behaviour is clear and easy to keep correct.

Right now, onPageSelected gets the current player from JZVideoPlayerManager.getCurrentJzvd(). If that player exists and its currentState is 1 or 2, it calls CommonVideoView.releaseAllVideos(). After that it calls CommonVideoView.goOnPlayOnPause() on every page change. The numbers 1 and 2 are the player's preparing states, and JZVideoPlayer exposes them as CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I'll compare against those constants and import cn.jzvd.JZVideoPlayer so the condition says "still preparing".

The behaviour has to stay identical: the null check, the same two states and the unconditional goOnPlayOnPause call. That only holds if those constants really are 1 and 2 in the library version we build against, so I should check that. MatrixDetailActivity has the same listener and gets the same treatment. Other places that pass a literal 0 to setUp probably mean SCREEN_WINDOW_NORMAL and are worth reviewing as well. A test would pin down that releaseAllVideos runs only when the player is in either preparing state.